The Robolectric job tests for the drawer's features label their Javadoc with short codes like "D4", "R1"–"R5". Examples are the class comment "Alternate work location requests (D4)…" and per-test prefixes such as "D4:". These codes mean nothing to someone reading the tests. They point to a scheme that is not explained next to the code, and they make the comments look tied to something outside the project. The comments should read as plain descriptions of the behaviour each test pins down. Every other word stays as it is, so the documentation stands on its own.

In the alternate work location test class, the class Javadoc names the feature with a "(D4)" tag. Every test method's comment opens with "D4:" before describing what the test checks. Examples are that an added request is listed and can be deleted, that Cancel keeps a request, and that the "all" store entry asks only for the group's stores. The sibling test classes for leave requests and availability follow the same pattern with R1–R5. The codes add nothing a reader can act on. The descriptions after them already say what each test covers, and the method names say it again.

I am removing the code tags outright rather than explaining them somewhere. A legend would have to be kept in step with the tests and would still send readers off to look codes up. The sentences are already complete without the tags. So I strip the parenthetical from the class comment and the "D4:" prefix from each test comment. The word that follows gets a capital letter where it now starts the sentence: "Delete on…", "A request still waiting…", "The store picker's…". I keep the rest of each sentence word for word, since it describes behaviour the assertions check and rewording it would risk drifting from them. In the class comment the text after the tag already begins mid-sentence, so removing "(D4)" needs no recasing.

The same cleanup goes into the leave request and availability test classes, so the style stays consistent across the suite. Their "(R1-R3)", "(R4)" and "(R5)" class tags go, along with the per-test "R1:", "R2:" and "R5:" prefixes, recased the same way. I probably also need to search the remaining test sources for other code-style prefixes, so that no class is left in the old form.

Nothing here touches test logic, annotations or method names. The behaviour under test stays exactly the same, and no new test is needed. What I check is that the suite still compiles and runs as before. Only comments change, so a failure would mean I slipped outside a Javadoc block.